The JDBC 4.x forwarding methods in the callable statement wrapper have placeholder parameter names: a0, a1, a2, a3. The same is true in the prepared statement, result set and pooled connection wrappers. In an IDE's parameter hints, and in generated docs, a call like setObject(a0, a1, a2, a3) says nothing about which argument is the parameter name, the value, the SQL type or the scale. Each parameter should take the name the java.sql interface uses (parameterName, parameterIndex, x, cal, sqlType, length and so on), so the wrappers read like the standard API. Behaviour must not change.

Right now, the block of JDBC 4.x methods at the end of BaseCallableStatementWrapper forwards every call straight to realCallableStatement. The bodies are fine. The problem is the signatures, which name every parameter positionally. getDate(String a0, Calendar a1) and registerOutParameter(String a0, int a1, int a2) tell a reader nothing. In the three-argument registerOutParameter overloads, the third parameter is a type name in one and a scale in the other, and with a positional name that difference disappears. BasePreparedStatementWrapper, BaseResultSetWrapper and BasePooledConnection have the same placeholder names in their forwarding sections, so I treat this as one cleanup across all the wrappers.

This is a pure rename. Java parameter names are not part of the binary signature, so overload resolution, callers and subclasses that override these methods are unaffected. Each body still passes the same arguments, in the same order, to the same method on the real object. I'll keep the one-line layout and the existing "forwarded to the real object" comment so the section stays easy to scan against the interface.

For the names I'll follow the java.sql javadoc instead of inventing my own. Named accessors use parameterName and indexed ones use parameterIndex. Values are x, except where the interface uses something more specific: reader for Reader arguments, inputStream for the Blob stream overloads, value for the NCharacterStream readers and for setNString and setNClob with an NClob, xmlObject for setSQLXML, and val for setURL. Calendars are cal. Type and scale arguments are sqlType, targetSqlType, typeName and scale, and lengths are length. The generic getObject overloads get type, and the map overload gets map. For the result set wrapper the interface terms are columnLabel and columnIndex, and for the connection they are names like executor, typeName and elements. Matching the interface keeps hints consistent whether a caller holds the wrapper or a plain CallableStatement.

A few edge cases need care. Because the new names are descriptive, an overload pair that differs only in an int versus long length must get the same names, and it does. The generic <T> getObject methods keep their type parameter, and only the Class<T> argument is renamed. I also need a name in each method that doesn't shadow the realCallableStatement field. None of the interface names collide with it, but a careless choice such as "real" could be confusing. Getters indexed by int that already exist above this section, in the older JDBC parts of the class, still need a look to check whether they use the same convention. Renaming them is outside this cleanup unless they also use the placeholder names.

Besides this class, the matching forwarding blocks in BasePreparedStatementWrapper, BaseResultSetWrapper and BasePooledConnection get the same treatment. The remaining wrapper classes probably need the same sweep too, such as the statement, database metadata or driver wrappers, and I'll look for any leftover a0-style names there. Nothing outside the wrappers should need to change, since no caller can refer to a parameter name.

On testing, no behaviour changes, so the value of a test is in catching a slip in the forwarding itself: a swapped pair, or a dropped argument in the rewritten line. A test should build the wrapper over a mocked or recording CallableStatement and call the multi-argument methods. The risky ones are setObject with four arguments, the two registerOutParameter three-argument overloads, the Calendar variants of getDate, getTime and getTimestamp, and the length-taking stream setters. The test should assert that the delegate receives each argument in the original order and that returned values come back unchanged. A compile of the whole module against the JDBC interfaces confirms that every method still implements its interface method.